The joker offer use cases, and similar subscription and favourites use cases, return types named u_2 and o_2 from the yc package and chain calls like .u and .p. These names are unreadable. They should use the standard RxJava Single and Observable API so the scheduling intent is clear to anyone reading or maintaining them.

AcceptJokerOfferUseCase.acceptJokerOffer2 calls JokerApi.acceptJokerOffer with TiersDataSource.token and a JokerOfferAcceptedRequest. It returns a u_2<ApiResult<Boolean>> and chains .u with the IO scheduler, then .p with the UI scheduler. The comment says the IO scheduler is passed first, and the sibling subscription use cases say these are subscribe-on-IO and observe-on-UI. I'll switch the import to io.reactivex.Single, change the return type to Single, and use subscribeOn and observeOn. The argument order stays the same, so the behaviour should not change. I'm making the same edit across the sibling use cases.

I'm replacing the names rather than wrapping or aliasing them because an alias would keep the unclear names alive. This only compiles if JokerApi.acceptJokerOffer really returns an io.reactivex.Single. The API interface is probably changed in the same sweep, but I still need to check that. Callers that refer to u_2 also need updating. A test should confirm that subscription runs on the IO scheduler, that emissions arrive on the UI scheduler, and that the TiersDataSource token is forwarded.